When the online category request fails, for example on a timeout or a server error, the "Loading..." dialog stays on screen forever, and the error toast shows up behind it. The same happens on the other screens that fetch data. A failed load should close the dialog so the user can keep using the app.

Right now CategoryActivity shows a ProgressDialog and then queues a StringRequest. Only CategoryResponseListener receives the dialog, so it is the only listener that can dismiss it. CategoryErrorListener gets just the activity and only shows a toast, which leaves the dialog up after any Volley error. The same pattern shows up in CategoryFragment, DataFragment and MoreFragment with their own error listeners. I'll pass the dialog into each error listener's constructor and dismiss it in onErrorResponse before the toast. I could store the dialog as a field on the activity or fragment instead, but the response listeners already take it as a constructor argument, so doing the same here keeps things consistent.

Every construction site has to be updated, and the comment in CategoryActivity that says the error path doesn't dismiss needs fixing. This change adds no retry and no asset fallback. A test should trigger a request failure and check that the dialog is no longer showing and that the toast still appears.